Date formatting in the app goes through a helper class named DateUtils2. The name is unclear and suggests a second, parallel utility. Callers across the app, including the plan activation list, should use a single, plainly named DateUtils helper with the same behaviour, so date code is easy to find and read.

Right now PlanActivationAdapter imports alrelio.android.consumer.util.DateUtils2 and calls DateUtils2.formatDate(purchaseDate, "dd MMM yyyy", context). It uses this to build the "Device Purchased on" text in the row message. The same class shows up in many other places. PlansEligibilityActivity calls parseToCalendar, reformatDate and formatDate. InboxAdapter, VH_Plan (convertDateFormat), VH_ClaimPlan, ScheduleDateAdapter and PlanDetailsFragment call it too. This is a rename, not a change in behaviour. I keep the method names, the argument order and the pattern strings exactly as they are, so every output string should stay the same.

Renaming the helper class itself is the main change. Every import and call site in the project then has to move to DateUtils together, or the build breaks. Comments that mention the old name need updating as well, such as the one in ScheduleDateAdapter. I still need to search for any leftover DateUtils2 references, Kotlin callers included. I also need to check that no DateUtils class already exists in that package. A test should pin down that formatDate still gives "dd MMM yyyy" output for a known Calendar.